The image-loading calls in MergeStoryEditingAdapter go through a class called `ch0` and a method called `h()`, and neither name says what it does. That makes the placeholder request hard to read and review. The call site should use descriptive names and keep its behavior exactly as it is.

In MergeStoryEditingAdapter, the RequestSupplier lazily builds a shared bitmap request for every holder. It calls `ch0.b(context).h()`, then `applyRequest(CacheType.DEFAULT)`, then `placeholder(2131100287)`, then `cloneOptions()`. The trailing calls already read fine. The entry point and the bitmap selector don't say what they do: `ch0.b` obtains the loader for a context, and `h()` asks for a Bitmap result. The other adapters are being moved to `ImageLoader.with(...)`, with `asBitmap()` for bitmaps and `asDrawable()` for drawables, so this file should follow the same pattern instead of keeping the old symbol.

This is a rename only. I swap the import of `ch0` for `ImageLoader` and replace `ch0.b(...).h()` with `ImageLoader.with(...).asBitmap()`. The return type `ImageRequestBuilder<Bitmap>`, the cache type and the placeholder resource all stay the same. I should still search for any other `ch0` references in this file. There is no behavior to test beyond compiling. A check could confirm that the supplier still returns a Bitmap request that carries the same placeholder.